Unmarshalling a PersonQuery fails, and so does a UserQuery, which builds on it. Any child element, attribute or text that belongs to the inherited registry-object query content never gets parsed. Examples are PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery and TargetAssociationQuery. The person query's own unmarshaller hands the event back to a fresh copy of itself instead of to the parent type's unmarshaller, so parsing loops rather than filling in the inherited filters and branches. Person and user queries should unmarshal fully, with every inherited branch populated, and without looping or overflowing the stack.

Right now the Unmarshaller inner class of PersonQueryTypeImpl, in state 0, looks at each incoming enter-element, leave-element, enter-attribute, leave-attribute and text event. For every recognised inherited child, and in the final fallback as well, it calls one of the spawnHandlerFrom* methods. It passes a handler built as a cast of PersonQueryTypeImpl.this to org.lannorio.ebxml.registry.bindings.query.impl.PersonQueryTypeImpl, followed by .new Unmarshaller(context), with a return state of 1. That cast is to the class's own type, so the expression builds another PersonQueryTypeImpl.Unmarshaller. The new handler starts in state 0, gets the same event, and spawns yet another copy of itself. The event never reaches code that knows how to store PrimaryFilter, SlotBranch, NameBranch and the other inherited children, and the handler stack just keeps growing.

The cause is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the static type of the qualifying expression decides which member class named Unmarshaller is meant. PersonQueryTypeImpl declares its own Unmarshaller, which hides the one it inherits. Casting to the current class therefore selects the hiding class, which makes the cast pointless. Delegation only works if the qualifier is typed as the parent, so that the parent's nested Unmarshaller is built around the same object. The fields it sets then land on this instance.

So in all five handler methods I'll change the qualifier's cast to RegistryObjectQueryTypeImpl. That matches what the element names point to, since these are the registry-object query children, and the related query types are being fixed the same way. FederationQueryTypeImpl and SubscriptionQueryTypeImpl now delegate through a RegistryObjectQueryTypeImpl cast. UserQueryTypeImpl delegates through a PersonQueryTypeImpl cast, so a user query passes through this class's handler and on to the registry-object one. I still need to confirm that PersonQueryTypeImpl really extends RegistryObjectQueryTypeImpl. Its extends clause is what makes the cast legal, and RegistryObjectQueryTypeImpl's Unmarshaller must also be reachable from this package. I won't try to inline the parent's parsing states here, because it would duplicate its state machine and drift from it over time.

A few edge cases remain. The fallback branch in the element handler also spawns the parent unmarshaller, so elements the parent doesn't recognise get reported by the parent's own error handling rather than looping. The ClassificationQuery and ExternalIdentifierQuery checks each appear twice in the if-chain. The second copy can never be reached, but it does the same thing, so I'll leave it alone. The return state stays 1, and the handlers then move from state 1 to state 4 as before. The same ordering assumption holds: inherited content is processed first, then control comes back here for the person-specific children.

Other files need the matching change. The user query's state-10 delegation, along with the federation and subscription unmarshallers, is being switched to the right parent qualifier. There are probably more query impls in this package with the same self-spawning pattern, and I should check all of them for the same mistake.

A test should unmarshal a PersonQuery document that carries a NameBranch, a SlotBranch and at least one association query. It should check that unmarshalling finishes and that each inherited property is populated on the resulting object. A second test should do the same for a UserQuery document, to make sure the two-level chain, user to person to registry-object, works. An attribute-only or empty PersonQuery is worth adding too, since it exercises the attribute and leave-element paths.